The JSON response parser reports failures with bare negative integers. These are -100016 for a generic response failure, -100006 for a decrypt that yields an empty body, and -100008 for an exception during parsing. Readers can't tell what each number means without looking it up, and a typo would silently send the wrong code. The parser should report these cases through the project's named error codes, as the base request path is also being changed to do. The codes callers see must stay the same.

In parseResponse, JsonApi starts by building a default ErrorInfo. Its code is -100016, and its message comes from ErrorCodes.getErrorMessage for that number. If decryption is on and decrypt returns an empty body, the code changes to -100006 with the matching message. If anything throws during parsing, the code becomes -100008. Each number is written twice, once as the code and once as the message lookup key. Those two copies could drift apart, and none of the numbers says what it means. BaseApi is moving to names like ErrorCodes.ERROR_NULL_RESPONSE and ERROR_EMPTY_BODY, so this class should match.

I'll use ERROR_RESPONSE, ERROR_DECRYPT and ERROR_JSON_PARSE, and the same constant goes in both the code slot and the lookup slot. I need to check that ErrorCodes defines these names with exactly the old values: -100016, -100006 and -100008. Otherwise callers that compare numeric codes would behave differently. Nothing else about control flow or the traceId should change. A test should force an empty decrypted body and then a parse exception, and assert that the reported codes are still -100006 and -100008 with the same messages as before.